The Welbetia native ad load listener should treat each wrapped response as the adapter's own native bean, not the shared generic native-info base type. Every ad should still get its ECPM in cents and be added to the loader's list.

Right now `NativeInfoLoadListener` wraps each `HXNativeAdResponse` in a `NativeAd2` but stores it in a variable typed `ADNativeInfo<HXNativeAdResponse>`. It then calls `setEcpm(response.getECPMInCent())` and adds the result to `loader.nativeAdInfos`. Because of that base-typed variable, this file has to import `ADNativeInfo`, and the `setEcpm` call resolves against whatever the base declares. That is probably not what the adapter bean intends for a value in cents. Declaring the variable as `NativeAd2` fixes this, drops the import, and means any overload on the bean is the one used.

The same fix applies to the express listener, with `NativeExpressAd2`, and to the msad listener, with `MsNativeInfo`. I still need to check that `nativeAdInfos` accepts `NativeAd2` elements. A null list should still report success with an empty list. A test should pin down that case and that each info carries the cent ECPM.